On a game's detail page, several controls are hard to hit with a finger: the tabs, 分享, 发表 and the download button. The same goes for the server list's game button and 开服提醒, the gift list's 我的礼包, and the download button on a gift's page. Each should be at least a comfortable touch height when drawn as on a device. A game that is open for reservation should also work end to end. It shows 预约. A logged-in user with a phone can reserve it through the order dialog and gets a reminder. When the page is opened again it shows 已预约, and a tap cancels the reservation and brings back 预约.

The game-detail suite already opens the detail page for game "101" with detailIntent and waits for appInfo through settle. It follows navigation by taking the next started activity with started() and building it, and onScreen puts a view into a laid-out window. What it does not check is how big the tappable controls actually come out. Under the default graphics mode nothing is really measured the way a device draws it, so a row or button that collapses to the height of its text passes without notice. The size test I add therefore runs with GraphicsMode NATIVE, so that heights are real. The other suites (account, discover, community) get the same kind of finger-size checks for their own screens.

For the size check I follow the user's real path instead of building each screen's intent by hand. First I check R.id.layout_share, R.id.layout_public, R.id.btn_download and the second child of R.id.indicator, which is a tab. Then I click includeWelfare.showMoreServerLayout on the detail fragment and open whatever it starts. That is GameServerListActivity, where I wait for R.id.affairs_notify_button and check it together with R.id.magic_button. Next I click includeWelfare.tabGifts and check R.id.my_gift_button on GameGiftListActivity. Last, I wait for the free fragment's first row, tap it, and check the magic_button on GiftBagDetailActivity. Going this way also proves that each entry point still leads where it should. The bar in this test is a plain 40 on getHeight. At the test's default density that is probably the same as 40dp, but I should keep that in mind if the qualifiers ever change.

The fix itself is mostly in the layouts. These views probably wrap their text or icon without a minimum height or enough padding, so each one needs to grow to a finger-sized target. Its look should stay the same where possible. Those layout files still need a look one by one. The server list's notify button only exists once its row is bound, which is why the test waits for it and does not read it right away.

The reservation test is the heavier one. I log in as "player3", who presumably has a bound phone. Reserving writes a reminder to the device calendar, so I grant SdkPermissionHelper.CALENDAR_PERMISSIONS. I also give the content resolver a cursor for CalendarContract.Calendars.CONTENT_URI that reports a calendar with id 1. Without that, the reminder step has no calendar to write into. Game "103" is meant to be one that is open for reservation, so btnDownload must read 预约. I also check its height here against 40 times the display density.

I press the button, and then the dialog's R.id.btn_enter_order, using PopupJobsTest.touch rather than performClick. That sends real touch events, so a control that only answers clicks, or one that is covered, would be caught. The flow must end with the toast "已设置提醒，上线前10分钟提醒您。". The edge that matters is persistence. A fresh GameDetailActivity for "103" has to read 已预约 from the reserved state, not from anything left over in memory. A touch on it must then produce "已取消预约" and flip the same button back to 预约 in place, without reopening the page.

So the tests pin down several things. Every listed control is at least the finger height when really drawn. The detail page's welfare entries open the server and gift lists, and a gift row opens its page. A reservation shows its labels, sets its reminder, survives reopening, and can be undone. If the reserve path or the calendar step needs code changes beyond layouts, those changes belong with this work too.